The permissions bridge logs each call through `AppLogger.logTagged`, while the codebase is settling on the shared `log` entry point from the `app.logging` package. Other bindings, such as the notifications one, are moving the same way. Every permissions entry point should log through that common call. The tag and message text must stay exactly as they are, so log output does not change. Having one logging call across bindings keeps call sites consistent.

In `PermissionsBindingImpl`, four methods begin with the same call, `AppLogger.logTagged("PermissionsBinding", <method name>)`. They are `getPermissionState`, `requestCrucialPermission`, `requestOptionalPermission` and `requestPermissionViaSystemSettings`. The logging does no work beyond recording the tag and method name before the permission is resolved with `Permission.fromId`. So the need is purely about which logging API these sites use, not about any defect in permission handling.

I switch each call to `AppLogger.log` with the same two arguments. The call needs an explicit `import app.logging.log`, so `log` is probably a top-level extension defined in that package. One option is to keep `logTagged` as a thin wrapper over `log` and leave these sites alone. I would rather not, because that keeps two spellings for the same thing, and the notifications binding is moving to `log` as well. One thing still needs a look: whether `AppLogger` declares a member `log` with a matching signature. In Kotlin a member beats an extension, so such a member would quietly take these calls. Everything else in these methods stays as it is, including the `runBlocking` in `getPermissionState` and how the `PermissionRequest` objects are built. `logTagged` may have other callers in files I am not touching, so I should search for it before assuming it can go.

Any test should check that each of the four methods still emits one log entry with tag "PermissionsBinding" and the method name as the message. It should also check that the permission calls go through unchanged. Beyond that, the main safeguard is that the module compiles with the new import.